In TraitInstanceContext, the local holding the end tick of the active window is named musicEndTime. That implies music, but the value is read from the generic activeUntil key and gates any trait activation. It should be renamed to match what it holds, so readers are not misled about its purpose.

The method reads data.getLong(activeUntil) into musicEndTime. It uses that value twice: once to decide isActiveInstance, together with the token comparison against activeInstanceKey, and again to refuse starting anything while a window is open, which saves the pending queue and returns false. Nothing here is specific to music. The name probably outlived an earlier single use and now suggests a narrower meaning than the code has. I'll rename it to activeUntilTick, which mirrors the key it comes from and makes clear that it is a tick compared against now.

This is a pure local rename. Both comparisons stay as strict greater-than against now, and the missing-key-reads-as-0 behaviour is unchanged, so no test needs to change. Existing tests of activation and queueing should still pass as they are. A related misleading local, rider in AuraTargets, gets the same treatment and becomes leaderEntity.